Two cases in the project tree are not exercised and may be broken. When a Modelica file is created without the class-creation dialog, the way the ladder-diagram converter does it, a dotted name such as "a.b" should be refused with one error message. It should not show the same error twice. Simulating a class and getting its result file in the tree should also work when the project folder's path contains a space. I want the GUI tests to cover both cases, and I want a hung Swing dialog to fail a test within a bounded time instead of stalling the whole suite.

ProjectTreeTest today checks creating a class through the "Ok" dialog, removing it, and simulating Decay. The simulation run writes Decay_res.plt, which then has to show up in the tree. The project lives in a temp folder named "proj", so every path the test touches is free of spaces. Nothing in ProjectTreeTest calls JInternalProject.createModelicaFile directly. The dialog path validates names itself, but a direct caller such as LDToModelica probably goes through a separate check in createModelicaFile. If that check and the caller both report the problem, the user sees the "There is a point in a.b" error twice. I can't tell from the test alone where the duplicate would come from, so I still need to look at createModelicaFile and LDToModelica.

For the direct call, I take the selected project on the EDT. I then invoke createModelicaFile("a.b", ModelicaCreateOptions.SINGLELADDER) with invokeLater, because the error dialog is modal and a synchronous run would block the test thread. I answer the "Error" dialog with "OK" and check that its text starts with the expected message. Then I assert that looking up a second "Error" dialog fails with an AssertionError, which pins "refused once". I do this right after creating T and before removing it, so the project is in a known state.

For paths with spaces, the simplest lever is the fixture itself. I rename the project folder to "my proj" in open(), so every test that opens a project now runs with a space in its path. simulationResults then has to select the frame titled "Modelica: my proj - Decay". The frame title comes from the folder name, so that is a rename and not a behaviour change. If the omc command line or the result path is built by plain string concatenation, the space should break it, and the test would show that. I'll note in a short comment on the test that the path holds a space. I prefer this to adding a separate test, because it also covers the other tests for free.

Because both new checks depend on modal dialogs, a missed dialog could hang forever. I put a 60-second timeout on simulationResults, which runs omc, and a 30-second one on the @AfterEach dispose. This way a stuck EDT fails fast and does not block later tests.